In a forum's post list, an advert entry that arrives without an ad id (the field is empty or not a number) cannot be opened. Tapping it throws a NumberFormatException while the click's analytics data is being built, so the user never reaches the advert's page. This happens in both forum list screens. A tap on such an advert should open its page in the in-app web view with the advert's url, just as it does for adverts that carry an id. Missing tracking data should never stop navigation.

Both forum list fragments build a tracking record whenever an item is clicked. For items flagged as ads (getIsAds, getIsAdVideo, and in TopicDiscoverFragment also getIsAdGoogle), they set commonData.bizId from Integer.parseInt(getAd_id()). When the backend sends an advert with no ad id, or with a non-numeric one, parseInt throws. The click handler dies before it starts the web page, and the app may crash. The existing comment in TopicDiscoverFragment2 already points out this NumberFormatException.

I could wrap each call in a try/catch, or skip the tracking for ads without ids. A simpler choice is SystemUtils.strToInt, which the project already has. It should turn an empty or bad string into 0, so the tracking still sends, with bizId 0, and the rest of the click path runs unchanged. I'll check that strToInt behaves that way before relying on it. There are three call sites: one in TopicDiscoverFragment and two in TopicDiscoverFragment2. I'll update the misleading comment as well.

The test puts a forum post with isAds set, a url, and no ad id into the fake store. It loads each fragment in turn into a bare activity and clicks the subject text. It then checks that the next started activity is WebviewActivity and that its "url" extra matches the advert's url. Running the same test over both fragments guards against one list being fixed and the other missed.